In AuthActivity, the method that polls the identity-verification result is named as if it handled a password-cancel event. That name misleads anyone reading the ID-card check flow. The method should be renamed to say what it actually does, with no change in behavior.

Today, when the ID-card/name check comes back with non-null data and isSuccess(), AuthActivity shows the loading dialog and calls onPwdCancel(). Despite the name, that method polls the verification result. It waits between tries according to the server's interval list. On a pending "102" reply it calls itself again while intervalTimes is non-null. The name reads like an AuthConfirmCallback hook for dismissing a password prompt. So the success path looks like it cancels something, which hides the polling loop.

I'm renaming it to pollAuthResult and updating the two call sites: the success branch and the recursive call inside the "102" handling. I'm not adding a wrapper or keeping the old name as an alias, since nothing gains from two names for one loop. The method is private, so no outside caller breaks, though it's worth a quick search for reflection or string references. Behavior must stay identical. A test should still see an immediate poll, then retries at the listed intervals, and timeOutMessage on the final pending reply.